The content cell no longer builds against the reworked content model and theme settings. The model now keeps its JSON under a different field, exposes different image fields, and returns schedule dates from renamed accessors. The tab-bar setting has also been renamed. The cell also still carries a leftover debug hook that logs an error for one hard-coded item id.

Bring the cell in line with the new model and theme names, keeping its rendering and flag-writing behaviour the same. Remove the debug hook. Let other screens compute the standard cell size through a public static entry point.

The cell reads and writes content JSON through a ContentModel. It assigns the raw object to model.data and picks image URLs from logoUrl, thumbnailUrl and imageUrl. It reads program times with getStartTime and getEndTime as Date values, and it checks Theme.showTabBar when subtracting the tab bar height. The model and theme have been reworked. The JSON now lives in a field named content. Images come from getLogoUrl() and the posterVb and posterVm fields. Dates come from getStartDate and getEndDate, while getStartTime and getEndTime return strings, which is how the remote-command code now builds its "startDate" and "endDate" parameters. The tab-bar flag is now Theme.tabBarVisible. None of the old references resolve, so the cell has to follow.

Most of this is mechanical renaming, but the semantics matter in a few places. The in-place writes have to go through model.content on the very object the cell holds: "issubscribed", "rentperiod" and the 2592000-second rent. Otherwise the cell's stored data would stop being updated. The same applies to putting a live program in as "currentProgram" on the channel JSON. The expiry walk over the programs array needs the Date-returning getEndDate, not the new string getEndTime, or the after(now) comparison won't compile. The same holds for the describeSchedule call with start and end dates.

The image choices are the part to think about. For channels and programs, the logo now comes from getLogoUrl(). In the branch that shows the small logo image, I'm using posterVm. In the other branch, which previously used the thumbnail, I'm using posterVb. Every place that used model.imageUrl after resolveImages now reads posterVb. One spot carries a comment saying resolveImages is not called there and the value is read as stored. That stays true: posterVb is taken as it sits on the model, so it may be empty when images were never resolved, just as imageUrl could be before. Downloads still prefer their own "image" field, now read through model.content.

I'm also removing the block that reads the item id and logs "Hey" / "Break point here!" for one hard-coded id. It is debugging residue, and it spams the error log for that item.

Other screens, probably the new details and grid code, need the same cell size the cell itself uses. I'd rather not make them duplicate the screen-height, tablet and aspect-ratio math. I'm adding public static wrappers that simply delegate to computeCachedSize, so there is still a single implementation. Callers probably use both names, computeCellSize and calculateCellSize, so both exist as thin aliases rather than one renamed method. Whether both are really needed is worth a later look.

Other files that assign model.data or use the old accessors have to move together. The remote-command code already does. The rest of the project still needs a check for any lingering references. A test should pin down several things: the size helpers return exactly what computeCachedSize returns for a phone and a tablet case; subscription and rent flags land on the cell's own data object; an expired current program advances to the first program whose end date is after now; and each content type resolves to the expected image field.